Route callouts cannot be built from a calculated route today. The route object carries no step attributes and no route options from the directions reply, so the callout factory has nothing to read. Routes should keep both, with empty or default values when the reply omits them.

DurationCalculator currently holds the preset time, a legs list and the sharing profile. It has nothing for the step lists that RouteCalloutFactory reads, and nothing for the route's options. FetchExecutor builds the calculator from the reply and can only set what the calculator has fields for. I am adding two public fields. The first is `attributes`, a RouteAttributes. The second is `routeOptions`, a RouteOptions. Each is initialized to a non-null default: the attributes built from `Session.defaultInstance`, and the options built from a null Metadata. Readers then never need a null check. A missing `route.attributes` leaves empty step lists, and a missing `route.params` leaves the defaults.

Other code has to follow. TactileRoute needs nullable `attributes` and `params` fields. FetchExecutor copies the attributes when they are present and sets `routeOptions.params`. MainActivity has to wire up the callout factory. I still need to confirm that a RouteOptions built from null metadata behaves sensibly.

A test should cover two replies. One with no attributes and no params should give empty step lists and the default options. One with both should give the copied step lists, keyed by label title, and the reply's params.